The catalog repository holds its database as a plain SqlDatabase, so it cannot hand batch work to the database's scheduler the way other stores now do. The catalog stores and tasks also call its operations by SOTA-specific names it does not answer to. Both need to line up so those callers compile and work.

Today CatalogRepository keeps its database field typed as SqlDatabase. Elsewhere the operator database is treated as a Scheduler: LocalBookHolder now exposes the same database as a scheduler for batch work, and TableObserverRegistry is built on a Scheduler. The repository's field therefore has to become a Scheduler too. Its constructors and every use of database inside the class still need a look, since code that relied on SqlDatabase-only methods would break. The helper reachable through the holder's openHelper is probably the way to get at those methods.

The callers use trimNullableSotaText, lastSotaSession, loadCurrentEntries and insertSessionEntries. I'd rather not rename the existing text, lastSession, loadCurrent and insertSessionRecords, because other code may call them. So I add thin delegating methods under the new names. A test should check that each alias returns exactly what the method it delegates to returns, including for null or blank text and for an empty records list.